The parking tests cover the zone list's position lookup, but nothing exercises the zone map on the start-parking form. Nothing checks that the small map draws the zones, that the zone at the device's position gets picked, or that tapping another zone on the full-screen zone map carries that choice back to the form once it resumes. This flow decides which zone a user pays for, so a regression would be costly and silent. I want a test that walks this map flow end to end with the device standing at a known position.

Right now the only position-aware test in ParkingTest is the one where the zone list asks the server for the zone at the device's position at most once a minute. It grants the fine and coarse location permissions on the application, builds a GPS Location at 59.2181, 10.9298 with the current time, and feeds it to the shadow LocationManager. Only ShadowGoogleApiAvailability is configured for it. The map side of the start form never runs under test, because the Play-services map fragment and the fused location client need more than that.

The new test needs the same "device is here" setup. Copying those lines would duplicate them, so I'll pull them into a step, standAt(latitude, longitude), under the steps section. The existing test will call it with the same coordinates it uses today, which keeps its behaviour as it is. I keep the LocationManager route and don't move only to the fused provider. The list test depends on it, and the map test probably uses both: the platform location for the picker and the shadowed fused API for the map.

For the map test I'll configure ShadowGoogleApiAvailability together with ShadowSupportMapFragment, ShadowGoogleApiClient and ShadowFusedLocationApi from the standin package. I assume these are in place or get added alongside, and they still need a look for exactly what they expose. From the shadowed fragment I need a DeviceMap with a polygons collection and a tap(LatLng) method. A small helper, map(screen, container), will find the fragment by container id through the support fragment manager and pull the shadow out with Shadow.extract. That keeps the test body readable.

The flow is as follows. I stand at the position and open the start form. Then I wait until the small map in parkingZoneMapFragmentContainer holds four polygons, and until the picker reports zone "101". Both waits use waitUntil, because the zones and the position arrive asynchronously. Asserting straight away would be flaky. Next I click interceptingLayout and open ParkingZoneDetailsActivity from the form's next intent. On the big map I wait for five polygons, not four. The picked zone is drawn again over the others, and a comment in the test should say so, since otherwise the number looks wrong. Then I tap at 59.2141, 10.9341, which should fall inside zone 102 in the backend's test data. I confirm with the ParkoRoundedActionButton and assert that the details screen is finishing.

The result reaches the form only when the form comes back to the front, so I pause and resume the form's controller before asserting that the picker now reports "102". If that comes back "101", either the tap missed the polygon or the result isn't read on resume, and the test should tell those two apart. The first wait already covers the position pick, which helps narrow it down.

Supporting changes are the imports for LatLng, ParkingZoneDetailsActivity, the three new standin shadows and Robolectric's Shadow. I'll also check that the fake server serves these four zones with 101 covering the standing point and 102 covering the tapped point. What the test pins down is the polygon count on each map, the automatic pick by position, and a tapped zone surviving the round trip back to the form.